Several helpers carry misspelled names, such as DataUtil.getFisrtTip, setFisrtTip, getFisrtData and setFisrtData, along with similar typos in other utility and class names. They are awkward to read and search for. The names should be spelled correctly while users who already accepted the agreement keep their stored state.

DataUtil stores two first-run flags in shared preferences. The agreement flag stays true until the user accepts. The main-screen flag stays true until the main screen has opened once. The accessor names transpose letters ("Fisrt"), and the same kind of typo shows up in LayoutDialogUtil.createDailog, DebugUtli, ImgUtil.saveBitmpToAPPFile and History_Frgmant, so I'm fixing them together as one spelling cleanup. Only the method names change. The stored keys "fisrtTip" and "fisrtData" must stay exactly as they are. If I renamed them, existing installs would read the default true again, FirstActivity would show the agreement dialog again, and initialization would wait a second time for people who already consented.

Callers have to move too. FirstActivity.showTip and its accept handler, and MainActivity.initFirstData, need the new names. Any other call sites in the project, and any references to the renamed fragment class, still need a look. A test should check two things. A stored false under the old key still reads as false through the renamed getter. A fresh install still defaults to true.